The crash reporter's device-identification helpers carry unclear "2" suffixes: getSubscriberId2, getDeviceId2 and getMacAddress2. There are no unsuffixed counterparts, so the suffix suggests a second variant that doesn't exist. Several of these methods also copy a value into a throwaway local just to return it. The same clutter turns up across the plugin framework: redundant casts, pointless toString() on a String, and parameters renamed into locals. I want this class read cleanly, with each helper named for what it returns and behaviour left exactly as it is, so the GID-building code is easier to follow and review.

In this class there are three private static helpers: getSubscriberId2, getDeviceId2 and getMacAddress2. Each reads an identifier from TelephonyManager or WifiManager through appContext. The subscriber and device helpers return null on any exception. The MAC helper prints the stack trace and falls through. Their only callers appear to be inside the GID builder, which assigns them to imei, imsi and mac alongside getDeviceUuid(). The "2" suffix has no meaning I can find: no method without the suffix sits next to them. The Javadoc @Title tags repeat the suffixed names too.

I'll rename the three helpers to getSubscriberId, getDeviceId and getMacAddress, update their @Title tags, and fix the three call sites in the GID builder. They're private, so nothing outside this class can reference them. Still, I'll grep the project to be sure nothing reflective or copied depends on the old names. I considered keeping the old names as forwarding wrappers, but private methods have no external users, so a wrapper would only keep the clutter alive.

While I'm in these methods, I'll drop the single-use locals that exist only to be returned. That covers subscriberId2 and macAddr, uniqueId in getDeviceUuid, and gid at the end of the GID builder. Each becomes a direct return of the same expression. I'll also rename the TelephonyManager local from m to tm, matching getDeviceId. Every expression keeps its evaluation order, and every try/catch keeps its scope. The exception paths stay as they are, and so does the value placed into the string builder.

This is purely mechanical, so the test concern is equivalence. With a mocked context, the GID string should be identical before and after for the same mocked TelephonyManager, WifiManager and ANDROID_ID values. The null paths should also hold: a throwing getSystemService should still yield null from the subscriber and device helpers. The same kind of cleanup is going into other framework classes. ScookieInfo, CrashCollector and PluginLoaderContext get the same return inlining, and UpdateReceiver loses its redundant toString(). ProxyService loses redundant casts, and PluginUpdateManager drops parameter aliases. Those need their own compile check but no behaviour review beyond that.